The binding factory for the partner registration form step looks up its child views through a project-local helper in UtilsKt rather than the standard view-binding lookup. The other generated bindings are meant to rely only on androidx.viewbinding. The partner form binding should resolve its back button, input, next button and step title the same way, so it no longer depends on that helper.

Today FragmentBindingFactory takes the fragment, calls requireView, and resolves four children by id with UtilsKt.findChildViewById: telsanix_partner_register_back as an ImageView, telsanix_partner_register_input as an AppCompatEditText, telsanix_partner_register_next as a MaterialButton, and telsanix_partner_register_step_title as a TextView. Each result is null-checked in turn, and only when all four are found does it build FragmentTelsanixPartnerRegisterFormBinding with the root cast to LinearLayout. The binding classes implement androidx.viewbinding.ViewBinding, so the view-binding library is already a dependency. That makes ViewBindings.findChildViewById the natural lookup, and it lets the factory drop its tie to the local helper. Rewriting the lookups by hand with findViewById would also work, but it would diverge from what generated bindings use.

The change is a one-for-one swap of the four calls plus the import. The nested null checks, the casts and the constructor argument order stay as they are, so a missing view still falls through to whatever the unchanged tail of the method does. Any other callers of the UtilsKt helper still need a look before anyone deletes it. A test should inflate the form layout in a fragment, invoke the factory, and assert that all four fields are non-null and that the root is the fragment's view.